The more-places screen loads the wrong list when it is opened without a motion id. In that case the request still sends a motionType of -1, which replaces the motionType the caller put in the "params" map, so the server filters on a type nobody asked for. A caller's own motionType should be kept unless a real motion id was passed to the screen. The screen also has to keep compiling against the current adapter API.

Today `motionType` comes from `intent.getIntExtra("motionId", -1)`, and the code's own comment says -1 means no id was passed, which selects the "params" branch. Even so, the request builder always writes `requestParams["motionType"] = motionType`. When no id was passed, that puts -1 over whatever motionType the params map held. The fix is to write the key only when `motionType != -1`. That way an explicit id still wins, and the params branch keeps its own value. I don't want to drop the assignment completely, because a screen opened with a real motion id must still filter by it. One edge case: if the params map has no motionType and no id was passed, the request now carries no motionType at all instead of -1. The backend probably treats a missing key as "all", but that needs a check. I'll add a short comment at the condition.

The other edits are mechanical. `BaseAdapter.ConvertCallback` is now used as an interface and `callback` as a property, matching the property-style setters used elsewhere (`plusEnable`, `maxItemCount`, `callback` on `PhotoPlusAdapter`). So I assign an object expression with no constructor call and drop the closing parenthesis. For the toolbar I'll call `setTitle(motionName)` explicitly. Probably the toolbar type doesn't expose `title` as a settable property in a way that works here, and that is worth confirming. A test should check that with no "motionId" extra the request keeps the params' motionType, and that with an id it sends that id.